In ScriptETLProcessParser, the map that collects one DOMParameter per value-source element is keyed by plain String IDs. Element IDs are presumably typed as UUID elsewhere, so the key type no longer fits. The map should be keyed by the proper ID type so that lookups and inserts compile and stay consistent.

The parser builds parameterIDToDOMParameterMap to hold exactly one DOMParameter per value-source element. Several variables can reach the same element through references, so the map dedupes by element ID. Right now it is declared as Map<String, DOMParameter>. The IDs used against it are probably ln.base_data.other.UUID values now, so String keys would either fail to compile or would need conversions that could quietly break the dedupe. Changing the key type to UUID and adding the import is the direct fix. Converting each ID to a string at every use would spread toString calls around and risk mismatched keys.

I still need to check every put and get on this map, and any method that takes it as a parameter, and make sure each one passes a UUID. A test should cover a script where two variables reference the same value-source element and confirm that only one parameter comes out.